The labor attendance record screen no longer compiles against the shared base classes and helpers. The activity's superclass, the date picker's named arguments and the list-loading call's named arguments do not match the current signatures. The screen needs to build again and keep its behaviour: date selection up to today, and paged loading with load-more.

Right now LaborAttendanceRecordActivity extends BaseMvpActivity and carries @AndroidEntryPoint. It builds its date picker with createDatePicker(selectedDate, startDate, endDate) and fills the list with setListData(..., enableLoadMore = true). Across the labor screens the shared helpers now use different parameter names: current, start and end for the picker, and loadMore for setListData. Sibling screens also extend the generated Hilt_ base with the presenter type. These names no longer resolve, so this activity is probably one of several that break the build together.

The fix is to rename the named arguments to match and switch the superclass to Hilt_LaborAttendanceRecordActivity<LaborAttendanceRecordPresenter>, which is how the other screens do it. I keep named arguments rather than positional ones, since the current parameter order still needs a look. The values passed stay the same: calendar as the selection, minDate as the start, now as the end, and load-more on. Whether the end is fixed when the picker is lazily built, rather than when it is shown, still needs a look. A test should check that the activity compiles and injects its presenter, that the picker limits selection to minDate through today, and that load-more still triggers.